The debug drawer test still carries a numbered "job 87" label in its class doc comment and its test method name. That label is meaningless to anyone reading the suite. The test should describe what it verifies in plain terms, with no internal job number, so that names stay readable and consistent across the test files.

In DebugDrawerJobTest, the KDoc opens with "Job 87:" and the test method is named job87_theDrawerSwitchesTheHostAndASetting. The number adds nothing that the rest of the name and comment don't already say. Its meaning depends on outside numbering that readers won't have, and it makes renaming or reordering tests awkward. I'll drop the prefix from the comment, starting it with "The debug drawer…". I'll rename the method to theDrawerSwitchesTheHostAndASetting. The test body stays exactly as it is.

Other test files are probably being cleaned the same way, so I should check them for matching prefixes. I considered renaming the class too, but it extends JobTest, and changing it would touch more than this cleanup needs. Nothing new needs testing here. The existing test should simply still compile and pass under its new name. Anything that refers to the old method name, such as a test filter or run configuration, still needs a look.